The document-tree activity still models the picked SD-card or tree location with the old document wrapper, while the editor and related code move to the shared storage-access file type. The save path is split across two representations and breaks when these pieces are wired together. The activity should hold, resolve and create the picked location with the same file type the rest of the editor uses.

Right now DocumentTreeActivity keeps its selectedDocument field as a SelectedDocument. resolveExternalFile takes one and reads its uri to build a File. When a tree is picked, the activity builds the document URI with DocumentsContract and wraps it in a new SelectedDocument. EditODTDocumentActivity reads selectedDocument into a local and uses its context, and that code is moving to SafFile. So this base class has to change too, or the subclass no longer type-checks. The simplest fix is to swap the type in the field, the parameter and the construction, and not keep an adapter between the two types.

SafFile's constructor takes a context, a second argument and the URI. For a document that comes straight from a tree pick there is nothing sensible to put in the middle slot, so I pass null. I still need to confirm that SafFile handles a null there. resolveExternalFile only needs uri.getPath(), and SafFile probably has the same uri field, so its "primary:" path logic should stay as it is. A test should check that a picked primary-volume tree still resolves to the expected external File, and that a missing file still gives null.